The encoder methodology screen should list the metric titles and descriptions from the shared metric label catalogue that the rest of the app uses. Today it reads from a separate encoder-only definitions source, so the screen can drift from, or fail to match, the labels used elsewhere.

EncoderMethodologyRoute currently iterates MetricDefinitions.definitions, casts each entry to EncoderMetricHelp, and renders a tagged column per metric with its key and the string at titleResource. Only this file changes, so I'm assuming the shared catalogue already exists as MetricLabels.metricLabels with entries of type MetricHelp that expose key and titleResource. The screen should read from that catalogue instead of the encoder-specific one. I'll switch the loop source and the cast, and update the KDoc to name MetricLabels. I'm keeping the per-item cast rather than tightening the element type, because the collection's declared type still needs a look.

The remaining rendering, the test tags "encoder-methodology", "encoder-methodology-back" and "encoder-methodology-" plus the key, and the back button all stay as they are. I still need to check whether MetricDefinitions has other users before it can go. A UI test should check that there is one tagged column for each entry in MetricLabels.metricLabels, and that each column shows the key and the resolved title. If any entry is not a MetricHelp, the cast will throw, so the test should cover the whole list.